On the inventory screen, scanning a code that does not exist leaves data from the previously scanned item on the form: its purchase date, origin, notes, found-location text and the green "found" state all stay visible. Even a valid item with no found location can still appear checked and green if the item before it had one. This makes it easy to believe the wrong item was confirmed. Every failed or successful scan should show only the current item's data. Repeated failed scans should keep beeping reliably, and lookups should not leave database resources open over a long scanning session.

Right now `kodaValidate` loads the matching record into the v* fields and then fills the form. When nothing matches, it clears only `invstev`, `vopis` and the input box. `vdatn`, `vorig`, `vopomba`, `vnaha`, `vstats`, `vsletik` and `vsprenaha` keep whatever the last hit loaded, and the form is then filled from those stale values. The found-location branch only ever turns the checkbox on, sets the text and paints `rezultatIme` green. Nothing turns it back off, so a "found" state carries over to any later record whose `vnaha` is empty. The date has a similar problem: `datnabave` is only written when `vdatn` is longer than 9 characters, so an empty date never clears the previous one.

The fix is to reset every v* field on a miss and clear `datnabave` explicitly. The found-location check also needs an else branch that unchecks `najdcb`, empties `najdenov` and sets the background to `Color.TRANSPARENT`. I could instead clear each widget separately in the miss path. But resetting the fields means the shared fill code below renders an empty record correctly. The else branch is still needed for real records without a location. The doc comment should then say that the record's fields are cleared on a miss, not just the description.

Two leaks sit on the same path. The `izbrani` cursor is never closed, so I close it, with a null check, right after reading. The unknown-code branch creates a new `ToneGenerator` on every miss and never releases it. Tone generators are probably a limited native resource, so repeated misses could eventually fail. Releasing it straight after `startTone` would probably cut the beep off. I post the release with a `Handler` after 1000 ms, which needs the instance to be final. `ZajemActivity` has the same beep and cursor pattern, so it gets the same treatment. Its list adapter's old cursor should also be closed when it is replaced.

The test should pin that `rezultatIme`'s background is `Color.TRANSPARENT` in the existing scan sequence, where a stale green would previously have stayed. It should also keep the "Številka ne obstaja" toast check for an unknown code.